The in-app web screen answers every HTTP authentication challenge with a fixed root user and a placeholder password, no matter which host asks. The password should instead come from whoever opens the screen, and it should only be given to the host of the page the screen was opened for. Every other challenge should be cancelled. The window title should also follow the loaded page once it finishes. The screen tests need to cover both behaviours so neither can quietly regress.

The current test for `WebViewActivity1` only covers three things: the requested URL is loaded, link navigation stays inside the view, and a load error shows a toast. Meanwhile `WebClient.onReceivedHttpAuthRequest` is changing. It will read the "password" extra from the launching intent and proceed as root only when that extra is present and the challenge host equals the host of the intent's data URI. Otherwise it calls cancel. Separately, page-finished handling now posts work that sets the activity title from `webView.getTitle()`. I want the test to pin both, so I rename it to say what it now checks.

For the title, I call `onPageFinished` on the shadow's client with the link. Because the title update is posted rather than applied at once, I wait with `AppStart.runUntil` until the title equals the link, with a limit of 5. Then I assert it. I expect the title to equal the link, probably because the shadow reports the loaded URL as the page title. That is worth confirming if the wait times out.

For auth, the launching intent now carries the extra "password" with value "secret". I build an anonymous `HttpAuthHandler` that records either "user:password" or "cancel" into a one-element array. I reuse that handler for two requests. The first comes from "other.host" and must produce "cancel". The second comes from "127.0.0.1", which is presumably the host `AppStart.stub()` serves from, and must produce "root:secret". Asking the foreign host first means a handler that always proceeds would fail. The case of a missing extra also ends in cancel, but this test does not exercise it.